On the PIR human-detection settings screen, two problems show up. First, if the user leaves the screen before the server replies to a PIR mode change, the callback can crash the app, because it expects the fragment to still be attached to an activity. Second, when the device property result comes back, the code meant to cancel only the pending 5-second PIR retry also wipes out everything else queued on that UI handler. The screen should survive early exits, and the result handling should cancel only the retry.

Right now saveCallback sends the PIR property and then posts an anonymous lambda to uiHandler that resends it after 5000 ms. When the property result arrives, the code calls uiHandler.removeCallbacksAndMessages(null) to drop that retry. That is a blunt tool. It clears every runnable and message on uiHandler, so any other delayed work posted there is silently lost. The lambda is anonymous, so nothing else can target it. I'll keep the retry as a named Runnable field that resends pendingValue. saveCallback posts that object, and the result path removes exactly that object with removeCallbacks. Because the runnable reads pendingValue when it runs, a retry still sends the latest pending value.

Separately, the setPirMode ApiCallback starts with activity!!.runOnUiThread. If the fragment is detached by the time the network call returns, activity is null and the app crashes. I'll switch to activity?.runOnUiThread and re-check activity inside the block, returning early if it is null. The fragment can detach between posting and running, and the body still uses activity!! for sendBroadcast. The early return also skips LoadingDialog.dismiss in that case. Whether that dialog needs dismissing elsewhere needs a look.

For tests, I want to pin down three things. An unrelated delayed runnable on uiHandler must still run after a property result arrives. The retry must not fire after that result. Finishing the activity before the setPirMode callback returns must not crash.